The hand-written operation classes in com.vellazo build their response adapter through the `Adapters.obj(...)` style. We want them to use the `obj()` extension on the generated response adapter instead, as the current Apollo Kotlin API expects. That keeps them consistent and buildable as the library moves on.

Right now `PreloadGetUnacceptedFriendInvitesQuery.adapter()` returns `Adapters.obj(PreloadGetUnacceptedFriendInvitesQuery_ResponseAdapter.Data)`. Several sibling classes do the same, including GetGroupQuery, the trigger subscriptions, GetFriendsSubscription and LoyaltyRewardLevelsQuery. The Apollo API offers `obj` as an extension function in `com.apollographql.apollo3.api`. So the natural form is `PreloadGetUnacceptedFriendInvitesQuery_ResponseAdapter.Data.obj()`, with the import switched from `Adapters` to `com.apollographql.apollo3.api.obj`. I'm probably keeping the default buffering behaviour by calling it with no arguments. I should still check that this matches what the old call did.

This has to be done the same way in every operation class that uses the pattern, so nothing is left on the old style. Other unseen files may need the same edit. `rootField()`, `serializeVariables` and the selections stay as they are. A test should parse a sample response through `adapter()` and check the resulting `Data` equals what the old adapter produced. Beyond that, compiling is the main check.